The binder annotation processor produces broken or missing binder classes when a class name or package name contains an underscore, for example a package like com.my_app. The class and package it gets back are wrong, so the binder is generated in the wrong place or not at all. Also, when writing a generated file fails, the build says nothing. Underscored names should work, and a write failure should show up as a compile error.

Right now the processor groups annotated fields by their enclosing TypeElement under a string key: the qualified class name, then "_", then the package name. Later it splits that key on "_" and takes keys[0] as the class name and keys[1] as the package. Underscores are legal and common in Java identifiers and package segments, so a qualified name such as com.my_app.Main splits into more than two pieces, and className and packageName come out wrong. That gives a binder with the wrong name or package, or fails outright. I'm switching the separator to "#", which can't appear in a Java qualified name or package name, so the split always gives exactly the two parts. Keying the map by the TypeElement, or by a small pair object, would be cleaner, but the string key is used in both places and a separator the language forbids fixes it with the least change. The comments describing the key format need to match the new separator.

Separately, the IOException catch around writing the generated source swallows the error, so a failed write leaves a missing class and no clue why. I'll report it through mMessager as an ERROR naming the package and binder class and the exception message. A test should compile an annotated class in an underscored package and check that the binder lands in the right package with the right name.